The report test setup has two faults. The third workspace's document label is created from the first workspace instead of WS3. The workspace-rooted saved search is stored before its returned-item columns are set, so the reloaded search may lack them. The fixture should build each workspace's data correctly and persist the search fully configured.

In the fixture, ws3 is created and named "WS3", but docLabel3 comes from ws1.createCategory("APP::LABEL"). So LABEL1, which goes into lVec3, probably ends up in WS1's category tree, not WS3's. That looks like a copy-paste slip, and any report scoped to WS3 would then see the wrong categories. The fix is to call createCategory on ws3.

For wsRootedSearch, update() runs right after setItemsToReturn(MAX_RESULTS). Only after that are the field names gathered, returnedItems filled, and setReturnedItems called. The object is then reloaded through lib.getObjectById. If update() is what persists the search, the returned-item definitions are probably never saved, and the reloaded search has no columns. I move update() to after setReturnedItems and keep the reload after it. A test should check that the reloaded search carries the expected returned items and that LABEL1 sits under WS3.